The application class holds the shared Picasso image loader in a field called apiClient and exposes it through getApiClient(), even though it has nothing to do with the API client. That field's own factory method already builds a real ApiClient. Callers end up writing confusing lines like "Picasso apiClient = ...". The accessor and field should be named for what they hold, and every caller updated.

The application class keeps one Picasso instance. It is built in onCreate with Picasso.Builder, shut down in onTerminate, and handed out by getApiClient(). The same class also has a method that returns new ApiClient(this, true), so the name is misleading in a place where a real ApiClient exists. Across activities, fragments and adapters the same loader is called picasso, imageLoader or requestManager. SettingsActivity even keeps a separate this.apiClient built from newPresenter() right next to its Picasso lookup. I plan to rename the field to picasso and the getter to getPicasso(), and fix the class Javadoc to say it holds the shared Picasso. I'm not keeping a deprecated getApiClient() alias, because every caller is internal and can be updated in the same pass.

This is a pure rename, so behaviour doesn't change. Initialization, shutdown and the dataStore handling stay the same. Callers to update: RewardsActivity, SettingsActivity, BaseBuildingFragment, MainActivity, ContactActivity, CacheLoaderFragment's cancelRequest in onDetach, BaseListAdapter, ContactAdapter, and MenuAdapter, including its comment that names the getter. I'll rename RewardsActivity's local variable too. No new test is needed. A clean compile would show that no call to getApiClient() is left.